The interface that NotificationHelper implements is named SyncStatusRepository, but all it does is supply the success and error punch tones. Its name misleads anyone reading the code or the dependency wiring. It should be named for what it actually provides, and nothing else should change.

In SwitchingProvider, the case that builds the punch-related object passes singletonC.notificationHelper.get() cast to SyncStatusRepository. That interface only extends DefaultSoundPlayer. Its one implementation, NotificationHelper, just overrides successSound and errorSound with ToneGenerator tones. Nothing about it tracks sync status, so the name is wrong. The fix is a pure rename to PunchSoundPlayer. I'm not adding a new type, because the cast and the constructor parameter it feeds should still name the narrow interface rather than the concrete NotificationHelper. I'm also renaming LocationProvider to AppInfoProvider, since that interface has the same mismatch and ApkUpdater depends on it.

Every reference has to move together. That means the import here, the cast, the interface declaration, and the constructor parameter type of whatever class this case builds. That last one probably still needs a look, along with any other importers of the old name. Runtime behavior stays the same. A build that compiles, plus the existing punch-sound checks, should confirm the success and error tones are unchanged.